In the item-selection handler that builds the contract/order entries, the settings record fetched for the selected code sits in a local variable named `pcbox`. The name says nothing about what the value is, and the comments repeat it, which makes the trusteeship and kind "11" filtering logic hard to follow. Rename it so the code and comments clearly describe an account profile. Behaviour must stay exactly the same. Nearby code uses similar unclear names for the same kind of record and should be tidied the same way.

Right now the handler looks up `state.settingsStore.map` by `panel.selectedCode.toString()`, casts the result to `AccountProfile`, and stores it as `pcbox`. From there it decides whether `rec.status` is "01" and the profile's `status` is '0'. If both hold, it adds a single `ContractItem` with `ResultCode.ALL`. If not, it adds a blank entry, then walks the profile's `items` and keeps kind "11" codes, taking "01" for status-"01" records and "02" for all others. The logic is fine. The problem is only that `pcbox` is unclear, and the comment explaining the rule repeats the unclear name. I'll rename it to `accountProfile`, matching its type, and fix the comment so it reads naturally.

This is a pure rename. The lookup key, the comparisons, the cast and the order of entries all stay the same, and so does the lack of a null check on the lookup result, so the outcome can't change. I'm not widening the scope to change behaviour. The same naming problem shows up in at least one other place: a `pcboxrecord` in the assessment/risk check, and a `corridor` variable that holds a `SubmitResult` in a response task. It makes sense to rename those in the same pass for consistency. No new test is needed, but the existing behaviour is worth pinning: the ALL-only list when the status is "01" and the profile status is '0', and otherwise a blank first entry followed by the filtered "01" or "02" codes.